The round progress bar only accepts whole-number progress, so the ring jumps in coarse steps and cannot show values such as 37.5 out of 50. Progress should accept fractional values so that both the arc and the percentage label follow the actual value.

Today the view treats `progress` as an integer. The percentage label casts it to float before dividing by `max`, which is fine. The arc sweep, however, computes `360 * progress / max` in integer arithmetic and only then casts to float, so the angle is truncated to whole degrees and any fractional progress is lost. I am making `progress` a float field, and its setter and getter probably need the same type. Once that is done, the explicit float cast on `progress` in the percent line is redundant. The expression `360 * progress / max` then becomes float arithmetic by itself, and the outer cast on the sweep can go. `max` stays as it is.

I still need to check callers that pass ints, which should widen without trouble, and anything that reads `progress` back as an int. The percentage keeps its `(int)` truncation, so 99.9% still displays as 99. A test should pin down that progress 37.5 with max 50 shows "75%" and sweeps 270 degrees, and that progress equal to max gives a full 360.